When an encounter's general note contains characters such as <, > or &, the encounter report shows it wrongly. The text can be read as markup, vanish, or break the layout. The note should always appear in the report exactly as the user typed it.

EncounterReportRenderer builds the report as one HTML string. In the general section it places objectToRender.getEncounter().getNote() straight into a td/font cell. A note like "BP < 120 & stable" is therefore parsed as markup rather than shown as text. The other values in that string are our own constants, such as GENERALITE and the title size. The note is the free-text value in this part, so it is the one to escape at the point where it is concatenated. Stripping or rejecting characters when the note is saved would lose what the user meant. Changing the report to plain text would lose the table layout.

I'll wrap the note in an escapeHtml call. I still need to check whether that helper already exists in this class or is imported, and what it does with null. Today a null note prints the literal "null", and the helper must not throw inside the surrounding try. A test should render notes containing <, >, &, and single and double quotes, and check that they come out as the literal characters. It should also cover an empty note and a null note.